When the generated-files page is searched for a feed with no dates filled in, it should still list the export file produced today. Right now nothing covers that case, so a user checking for today's output could get an empty list without anyone noticing.

The export tests in ExportsTest already run exports through the fixture and pull the resulting download link out of the output. The `find` helper matches `href='(/suppliers/...BootList_1.txt)'`. What is missing is a check that /selletec/generated_files.jsp, posted with doit=display_results and only mktspec_id set to the feed, returns that same file. When no dates are sent, the page probably has to fall back to a default range that includes today. That default is easy to break, for example with an exclusive end bound or a range that stops at midnight.

No production code changes here, so I'm only adding the test. It runs the BootList export with ITEM_ALL and "-1" and captures the URL from the run result. It then posts the search with no date parameters and asserts that the page body contains that exact URL. Using the captured link rather than a hard-coded name ties the assertion to the file that was really generated.